C2Result has no way to chain one result-returning operation onto another. Callers need nested `when` blocks or end up with a `C2Result<C2Result<R>>`. Also, `onError` only takes suspend lambdas, so callers can't use it flexibly. We want to compose results cleanly.

Today `C2Result` offers `onError`, which is a suspend function taking a `suspend (Error) -> Unit` block, and `mapSuccess`, which wraps whatever the block returns in `Success`. When the next step itself returns a `C2Result`, `mapSuccess` produces a nested result, so callers have to unwrap it by hand. I'll add a `flatMapSuccess` that calls the block on the data and returns its result directly. An `Error` passes through as `this`, which works because `Error` fits any `C2Result<R>` given the covariant `out T`.

I'm making both `flatMapSuccess` and `onError` `suspend inline` with plain lambda parameters. Because the block is inlined, it can still call suspend functions from the caller's coroutine, and it also allows non-local returns. I'm leaving `mapSuccess` as it is.

Call sites of `onError` that pass function references or stored suspend lambdas probably need a look.

Tests should cover:
- `flatMapSuccess` on `Success` returns exactly what the block returns, including an `Error`.
- On `Error`, the block is never run.
- `onError` still runs its block only for `Error`, and it returns the receiver.